The customer, task and schedule detail screens need their tab fragments to share common behaviour. Today the host activity cannot tell where each tab sits among its tabs, and it cannot ask a tab to reload its data with or without a visible refresh indicator. Tabs should support both, so the host can coordinate them without knowing each one's type.

Today BaseFragment offers the mContext and context fields, onAttach, an abstract onRefresh and argument handling. I am adding a base for the detail-page tabs, BaseCustomerFragment. Its onResume calls setRefresh(true) when a tab that needs real-time refresh comes back to the foreground after its first resume, so that method has to exist higher up. I am putting setRefresh(boolean) on BaseFragment as an empty, overridable method instead of an abstract one. An abstract method would force every existing subclass to implement it, and most fragments have no use for it. The host probably also needs a tab's position, so I am adding a private order field with a getter and setter. It defaults to 0 until the host assigns it.

Fragments that don't override setRefresh quietly ignore the call, which is acceptable. onRefresh stays as it is. The tab fragments and hosts that are not covered here still need a look to make sure they call setOrder and override setRefresh. A test should check that setOrder and getOrder round-trip, and that setRefresh on a plain subclass does nothing.